RepositoryProviderFactory, which builds a fresh AliExpressItemLoader on each call, is typed against an unclear provider interface named cf.a_2 for itself and its two dependencies. It should use the standard javax.inject Provider type, so the factory plugs into the rest of the dependency wiring, which is moving to standard, readable library types.

Today the factory implements cf.a_2<AliExpressItemLoader>. It holds a cf.a_2<PreferenceStore> and a cf.a_2<AnalyticsTracker>, and takes them in both the constructor and the static create method. What cf.a_2 is exactly is unclear. Code around this class is switching to standard names, such as io.reactivex.Single and org.jsoup.Jsoup, so this class should do the same. The natural target is javax.inject.Provider, since get with no arguments is the whole contract.

I am only changing types: I import javax.inject.Provider and swap every cf.a_2 occurrence for it. The class comment says get asks both providers again and builds a new loader on every call, with nothing cached, and that behaviour must not change. Every caller that passes cf.a_2 instances into create or the constructor needs a look, because they must now pass Provider instances. The same goes for any component that expects this factory as a cf.a_2. A test should check that two get calls return distinct loaders and that each call invokes both underlying providers.